The achievement dialog's layout code is hard to read and maintain. Many local names are misleading or meaningless. One drawable is called "translucent" even though it paints the card solid white. The scrolling body is called a "carousel". Values used as padding are named as margins. Other names are just numbered or snake_case. The dialog's window accessor has an odd trailing "2" in its name. I want this code, and the sibling card and icon views, to read clearly and consistently. Nothing visible or functional should change, so later layout work is less error-prone.

buildLayout in AchievementDialog builds the whole dialog by hand. It creates a rounded white content background and a header with a RoundedImageView icon, a status line and a close button. Below that sit a scrolling body with the icon view, earned summary, title and subtitle, then a bottom fade and an earned-date line. It works, but the names fight the reader. translucentDrawable is set to Color.WHITE, so nothing about it is translucent. carousel is a plain vertical LinearLayout inside a ScrollView. close_margin1_v and close_margin2_h feed setPadding, not margins. stringByName1, achievementlayoutParams and achievementSubtitlelayoutParentParams_margin say nothing about their purpose. The accessor getWindow2 has a suffix nobody can explain.

My plan is a rename-only pass. The local names should say what each value is: contentBackground, iconMargin, statusFormat, closePaddingVertical and closePaddingHorizontal, body, titleParams and titleMargin, subtitleParams and subtitleMargin, date and earnedDateFormat. The accessor becomes getWindow. A few small simplifications come along with it. isShowing can become dialog != null && dialog.isShowing(), which keeps the same result, including false when no dialog was built. outputFormat does not need a null initializer, because both branches of the zh check assign it. The "" + format concatenation is redundant, because SimpleDateFormat.format returns a non-null String, so the date passes straight to String.format. The fade's 0xFFFFFFFF end colour is the same int as Color.WHITE, and using the constant matches the content background.

The repeated margin and size setup invites extracting helpers. I am holding back from that here. Pulling shared LayoutParams builders out of this method would move code around and make it harder to confirm that nothing shifted. Renames can be checked against the old lines one for one. The same reasoning applies to the neighbouring files. AchievementCardView and CardPlaceholderView get readable names and MATCH_PARENT and WRAP_CONTENT in place of bare -1 and -2. They also drop the Activity cast around DensityUtils.getScreenWidth, so that helper needs a look to confirm it accepts a Context. AchievementIconView gets the same naming treatment, and its comment about the shared LayoutParams object is updated to the new name.

Renaming getWindow2 is the one change that reaches beyond this file. Every caller has to move to getWindow, probably in AchievementDialogManager or wherever the window helpers are applied. I need to search the project for getWindow2 so nothing is left calling a missing method. I also need to check that the new name does not collide with anything on a superclass, if AchievementDialog has one. The body just delegates to dialog.getWindow() and still returns null when dialog is null, which the doc comment already promises.

Some edge cases must stay exactly as they are. The status text still formats statusFormat with statusPair.first and statusPair.second, so a null statusPair or a resource with extra placeholders still fails as the comment warns. I am not changing that here. The hidden-and-unreached case still sets the summary to INVISIBLE, and the date view still stays empty for achievements that are not fully reached. The close button keeps its 44 by 42 dp size, with horizontal padding 12 and vertical padding 11 applied in the same argument order.

For verification, a test should build the dialog for a reached achievement and for a hidden, unreached one. It should then assert the view hierarchy order, margins, padding, text sizes and colours, and the formatted status and date strings. The expected values are the ones the current code produces. It should also pin that isShowing returns false and getWindow returns null when no dialog has been built. A compile check across the project catches any remaining getWindow2 caller.